The slot screen code refers to its composable helpers through short, unclear class names, and the button captions and the back arrow come from two separate unclear classes that build the same kind of content. Nobody reading the screen can tell which callback, restart block or caption is meant without chasing each class. The helpers should have names that say what they are, the caption and arrow content should come from one shared place, and the screen must look and behave exactly as it does now: same keys, same variants, same captions, same restart behaviour.

Right now the slot screen builds its button styles in a static block by pairing a key with content from `o2.t_2(13)` for the arrow and `e6.a_2(1..4)` for minus, plus, max-bet and auto-spin. Inside `SlotScreen` it remembers a `q1_2` for the activity effect (variant 22) and the bet-change callback (variant 23). The auto-spin toggle callback is a `q1_2` with variant 21. The restart block is an `e1_2` built from `changed`, variant 2, `viewModel2` and `onBack`. None of these names says anything, so the file is hard to follow.

I am moving those classes to descriptive names. `e1_2` becomes `SlotLambda` in `app.coroutine`. Its variant 2 still calls `SlotScreenKt.SlotScreen` with the captured view model and `onBack`, and passes `t0.b_2.x(changed | 1)`, so recomposition stays the same. `q1_2` becomes `SwitchLambda`. Both `e6.a_2` and `o2.t_2` fold into one `text.ContentLambda`, which picks its caption by variant. I considered giving each button its own small class, but every call site already passes an integer variant, and other screens use the same pattern, such as the back buttons on variants 15 and 16. Keeping one variant-switched class lets every call site keep its exact arguments. The composer keys (-16769161, -1871156786 and the rest) and the `false` flags stay untouched.

ContentLambda implements the two-argument composable form and a three-argument form that drops the leading row scope and delegates. That lets it serve both plain content slots and Button contents. Any variant it does not list falls to "Back", which covers 13. I still need to check that the captions for 1 through 4 match what each button showed before. The variant for each style is unchanged, but the old classes drew the text themselves. I also need to confirm that `SwitchLambda` handles variants 21, 22 and 23 the same way `q1_2` did, since its body is elsewhere.

I am also typing the local `unitType` as `Object` before it goes to `t0.b_2.d` as the effect key. That probably only loosens the declared type and passes the same `be.x_2.a` value. I should confirm that `d` accepts it without an overload picking differently.

Every other file that imports `e1_2`, `q1_2`, `e6.a_2` or `o2.t_2` has to move over too, or the build breaks. The patternSlots and records restarts now go through `SlotLambda` variants 9 and 10. A test should pin each button's rendered caption and the back arrow text. It should also check that the activity effect is not rebuilt when the activity stays the same, and that a forced recomposition through the stored restart block reuses the resolved view model and `onBack`.